The bottom navigation on the More screen reports home, add, notification and chat taps under generic button-click analytics events. That makes them indistinguishable from similar taps elsewhere, or inconsistent with how the rest of the app names its bottom-bar events. These taps should be reported under the home navigation event names, so dashboards attribute them to the shared navigation bar consistently.

In the view binding for MoreActivity, each of the four navigation views gets a DebouncingOnClickListener. Its doClick first calls an analytics method on target.analytics and then navigates. The home and add taps call openHomeScreen with false and true. The notification tap starts NotificationsActivity with the reorder-to-front flag (131072). The chat tap starts ChatActivity with the same flag. The analytics calls are trackHomeButtonClick, trackAddButtonClick, trackNotificationButtonClick and trackChatButtonClick. The need is to move them onto the home-navigation family: trackHomeHomeClick, trackHomeAddClick, trackHomeNotificationClick and trackHomeChatClick.

I only swap the analytics call in each listener. Navigation, flags and debouncing stay exactly as they are. I don't add a separate tracking layer or merge home and add into one event with a flag, because they are distinct user actions and keep distinct events. The analytics class probably needs these four methods added or renamed, which I still have to check. Any other screens that call the old methods also need a look, along with whether the old names should be removed. A test should check that each of the four clicks fires exactly its matching home-navigation event, once, before navigating. It should also check that home and add still pass false and true to openHomeScreen.